The YouTube player listener in YoutubePlayerFragment uses single-letter parameter names like `s` and `v` in its callbacks. These say nothing about what each value holds, which makes the code harder to read and maintain. The parameters should have descriptive names.

The anonymous YoutubePlayerListener in YoutubePlayerFragment overrides onError, onStateChange, onCurrentSecond, onPlaybackQualityChange, onPlaybackRateChange, onApiChange and onLog. Every string parameter is named `s` and the double in onCurrentSecond is `v`. Most bodies are empty. onError only schedules a delayed retry through the handler, and the retry body probably doesn't read the parameter, though I should check that before renaming. If it does, the reference inside has to follow the new name. I'll name each parameter after what the callback delivers: error, state, second, quality, rate, api and log.

This is a rename of parameters only. Parameter names in Java aren't part of the override signature, so the interface, the callers and any other implementers stay as they are. Nothing else in the project needs to change. Behaviour is identical, so no new test is needed beyond making sure the fragment still compiles and the error retry still fires.